The CSJ bidding loader depends on protobuf's ProtocolStringList only to hold the win and loss notice URL lists from a bid response. That ties the file to protobuf for no real need. The wanted outcome is a loader that no longer needs the protobuf type and still reports win and loss URLs as before.

In CsjBiddingLoader, the bid response handler reads getWinNoticeUrlList_2() and getLossNoticeUrlList_2() into ProtocolStringList locals. It then turns each into a JSON string with JSON.toJSONString. Nothing else in the file touches the protobuf type, so the import of com.google.protobuf.ProtocolStringList exists only for these two declarations. Other files are moving away from generated-message style at the same time: the ItemStore code now sets fields on AdPosResponse directly. This suggests the response classes are becoming plain beans, so this loader should stop naming protobuf types.

I declare both locals as List<String> and drop the import. I still need to confirm that the response getters return something assignable to List<String>. If they still return a protobuf list, List<String> is a supertype, so the code compiles either way. JSON.toJSONString serializes any List of strings the same way, so the winUrls and loseUrls strings should come out unchanged. A test should check that a response with known win and loss URLs produces the same JSON arrays as before. It should also cover empty lists.